Incoming friend invitations can only be accepted today. Players have no way to turn one down, so unwanted requests stay in their list. Players should be able to decline an invitation from the game's social screen and from the friends list. A declined invitation should be rejected on the server and then leave the list.

GameSocialViewModel's event handler routes most social events to actAndReload, paired with a SocialAction and a SocialFeaturesController call. For incoming invites it only knows OnIncomingInviteAcceptClick, which goes through acceptInvitation. There is no decline path, so a decline button in the UI would have nothing to dispatch to. I'll add an OnIncomingInviteDeclineClick branch that mirrors the accept branch. It uses SocialAction.DECLINE_INVITE and a new declineInvitation on the controller. That function calls a reject mutation on the server and, only if it succeeds, updates the database through rejectPlayerInvite. Reusing actAndReload keeps the reload and canAct behaviour the same as the other actions.

The same branch is also needed in FriendsListViewModel, which uses act instead. Both screens' invite rows need a Decline action with a "decline_<id>" test tag. A missing invitation should probably map to -6101, the same code as on accept. A test should decline from the friends list. It should then check that the row disappears and that fetching that profile afterwards returns -6101.